The anime calendar tab still reads the shared Gson instance and the calendar view model's LiveData by touching the properties directly. Most other fragments and observers are moving to a single, uniform accessor-call style for the same objects, so this tab is now the odd one out. It should follow that style too, reaching the parser, the calendar data and the saved scroll offset the same way the other fragments do. What it does must not change: parsing, scroll save and restore, and when the calendar is fetched.

Right now TabAnimeFragment uses three properties directly. updateCalendarList parses the JSON through the inherited gson property. onPause posts the NestedScrollView's scrollY into calendarViewModel.retries, and onResume scrolls back to retries.value cast to Int. onViewCreated observes calendarViewModel.calendar with a FragmentObserver2, but only when the cached calendarJson is empty or updateOutsideThreshold holds. The gson holder now has getGson() next to the property. PositionFragment is probably a subclass of it, though that still needs a look. CalendarViewModel gains getCalendar() and getRetries(). Both carry @JvmName annotations so they don't clash with the synthetic property getters. SearchResultFragment, SimilarFragment, FragmentObserver and others are switching to these calls, and this tab should match them.

The narrowest path is to change only the access sites. Each accessor returns the same underlying object, so nothing about behavior should move. I'll keep the `?: ArrayList<Calendar>()` fallback as it is. The adapter-empty guard stays, and so does the observe condition. status is still read as a property for now, because I don't want to assume an accessor exists for it. Some fragments use gson() rather than getGson(). Both return the same instance, so I'll pick getGson() to match the nearest neighbours in the search fragments.

The one edge case that matters is the `as Int` cast in onResume. It relies on retries starting at 0, which it does through MutableLiveData(0), and going through getRetries() doesn't change that. A test should check three things. The scroll offset saved in onPause is the one restored in onResume. The calendar LiveData is observed only when the cache is empty or outdated. A null or empty parse result leaves the adapter untouched.